The page-change listener in ImagePagerActivity names its callback parameters arg0, arg1 and arg2. Those names say nothing about what the values are, so the indicator logic is harder to read. Give the parameters meaningful names and leave the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter has a placeholder name. Only onPageSelected does real work. It adds one to arg0 to build a one-based "page X of Y" string from R.string.viewpager_indicator and the adapter's count, then sets that string on the indicator. A reader has to guess that arg0 is the selected page's position. I'll rename the parameters to the ones the ViewPager callbacks document: state; position, positionOffset and positionOffsetPixels; and position.

This is a pure rename. Parameter names are not part of an override's signature, so the overrides stay valid and no callers change. The only body that uses a parameter is onPageSelected, so its format call switches to position + 1 and the zero-based comment stays. The empty callbacks remain empty. Nothing else in the project needs to change, and no new test is needed beyond confirming that the indicator text still reads the same on page change.